Two bugs on the bank card info screen. When the verify response comes back with no result data, the error branch still dereferences it to show a reason and can crash. A newly added card's debit flag is also taken from the wrong boolean, so cards get the wrong debit flag. Both should behave correctly.

In the verify callback, the success path checks that `ret.getResultData()` is non-null and that its status is "OK". The else branch, though, runs whenever either condition fails, including when the result data is null. It then calls `getReason()` on that null and throws. I'm narrowing the else to run only when the result data is present, so a missing payload simply shows no toast. I could show a generic fallback message instead, but no such string is available here, so I'm leaving that out. Whatever else happens to the screen in this case still needs a look.

When building the `BankInfoData` for the card view, `setIsDebitCard` uses `hasMainCard`, which probably records whether a main card already exists. The flag should follow `addMainCard`, meaning whether this card is being added as the main one. The neighbouring comment needs to change to match. A test should check that a null result data produces no crash, and that the debit flag follows `addMainCard` whatever `hasMainCard` is.